In SpecialActivity, the click listeners on the expandable list and the handler that totals the group amounts use placeholder or awkward names: parameters `i`, `i1` and `l`, a total called `moneyTOTal`, and a loop variable `str`. A reader cannot tell what each value is without looking up the callback signatures. Please give these descriptive names so the code reads clearly. Behaviour must not change: the same totals, the same result code and extra, and the same log output.

The group click listener on `el_child` returns false, so tapping a header keeps the default expand/collapse. The child click listener returns true, so child clicks are consumed. Neither callback reads its parameters, but they are named `i`, `i1` and `l`. Those names hide that they are the group position, the child position and the row id. The submit handler loops over `grouInfos` and strips the "/月" suffix from each `money` string into a local called `str`. It parses that with `Double.parseDouble` and adds it to `moneyTOTal`. That total goes into the "s_money" extra and the log line, with result code 86.

This is a pure rename. I am naming the listener parameters `groupPosition`, `childPosition` and `id`, since that is what each callback hands over. The total becomes `moneyTotal` and the parsed string becomes `amount`. Java parameter names in an anonymous override are not part of the interface contract, so renaming them touches no caller. The locals are scoped to the click handler. I still need to rename every use: the accumulation, the `putExtra` value and the `Log.d` argument. If I miss one, the code won't compile, or it would pick up some other variable with the old name if one existed elsewhere.

I am not changing the parsing itself. A `money` string with any other suffix still makes `parseDouble` throw, exactly as it does today. The "s_money" key, result code 86 and the log tag also stay as they are. A test that pins this down checks the returned Intent. For amounts "1000/月", "500/月" and three "0.00/月", it should carry "1500.0" under "s_money" with result code 86, the same as before the rename.